The login screen opens the user agreement and privacy policy pages from full web addresses typed directly into the code. Other screens also hardcode their own addresses, and those addresses use different hosts. These links should follow the app's single configured web address, so a server move doesn't leave stale links behind.

In LoginActivity's click handler, the tv_protocol and tv_policy cases each build a BrowserActivity intent with a complete literal URL under the "url" extra. The same sla.html and privacy.html pages are hardcoded again in RealCertifyActivity and AboutUsActivity, each with a different host. Head-image and share links elsewhere repeat the same pattern. Nothing ties these strings together, so changing the server means hunting down every literal. The hosts already disagree between files.

I'll build both URLs from Constants.URL_PREFIX plus the "/static/sla.html" and "/static/privacy.html" paths. The old literals carried "/m" before "/static", so I need to confirm that URL_PREFIX ends in that segment and has no trailing slash. Otherwise the final URLs change or pick up a double slash. This file probably needs an import of com.norvinex.xcgs.http.Constants, as AboutUsActivity does. The "url" key stays as it is. A test should check that each click starts BrowserActivity with the prefixed address.